Registering entity attributes for SUMMONED_PLAYER, ANNIHILATION_CLONE and ANNIHILATION_PLAYER_CLONE currently depends on each entity class's own createAttributes(). All four registered types should get the same plain MobEntity base attribute map, matching SUMMON_KICK, so registration is uniform and simpler.

In the static block, SUMMON_KICK already builds its map from MobEntity.func_233666_p_().func_233813_a_(). The other three call StandEntity2.createAttributes(), AnnihilationEntity.createAttributes() and AnnihilationEntity2.createAttributes(), and SUMMONED_PLAYER even names StandEntity2 by its full package. I want every type to share the SUMMON_KICK supplier body. That removes the registry's dependency on those classes' attribute builders. Each supplier still only runs when the event asks for it, so nothing is built early. I'll widen the SUMMON_KICK comment to say that all four types share the MobEntity base map.

The risk is any custom values those createAttributes() methods set, such as health, speed or damage. After this the entities fall back to mob defaults. I still need to check whether those methods add anything, and whether other code reads attributes the plain mob map lacks, before I remove or keep them. A test should spawn each of the four types and confirm it has the base mob attributes without errors.